The alarm-record feedback presenter names its request-parameter argument `parms` in every method: fetching the alarm record list (with and without a progress dialog), fetching handling people, fetching handle types, and submitting feedback. This misspelling is part of a wider set of typos in the codebase, such as `patter`, `outputPutPaths`, `idStrigs` and oddly cased locals. They make the code harder to read and search. The argument should be spelled `params` throughout this presenter. Request building, encryption, dialogs, disposal and the results delivered to the view must all behave exactly as they do now.

Five overridden methods in this presenter each take an `HttpParams` argument called `parms`: `getAlarmRecordList`, `getAlarmRecordLists`, `getHandlePeople`, `getHandleType` and `submitFeedback`. Each method uses it once. It passes `parms.getMap()` into `ECodeUtils.encryptionCode`, and the result goes to an `Api.getInstance().getAPIService()` call together with a `URLs` constant. The surrounding logic does not touch the argument at all. That logic covers the progress dialog taken from `getView().getDialog()`, the callbacks, and the loop in `getAlarmRecordLists` that disposes earlier requests and clears `disposables`.

There is no functional bug here, only a misspelling. `parms` looks like a typo of `params`. Someone searching for how request parameters flow through the presenters will miss these methods, and the name reads badly next to the comments. The same kind of cleanup is happening in other classes in this pass: `patter` becomes `pattern`, `outputPutPaths` becomes `outputPaths`, `idStrigs` becomes `idStrings`, and the `lastattendanceStr` and `lastabsenceStr` locals get camel case. This presenter should match.

I'll rename the parameter in place in each method signature and at its one use. I could add a shared helper that encrypts an `HttpParams` map, since the expression `ECodeUtils.encryptionCode(x.getMap())` repeats five times. That would change structure, though, and this pass is purely about names, so I'll leave the calls as they are. I also won't touch the method names. `getAlarmRecordList` and `getAlarmRecordLists` are confusingly close, but they are contract methods, so renaming them would ripple into the view and its callers.

Java parameter names are not part of a method's signature for overriding or calling, so no caller needs to change. The declarations in `IFeedbackContract` can keep whatever name they use. Still, it's worth checking whether the interface also says `parms`, so the contract and the implementation read the same. One thing to rule out before renaming: if the class or `BasePresenter` has a field named `params`, the new parameter would shadow it inside these methods. Since every method only ever meant the argument, that shadowing would not change behaviour. I still want to confirm no method body relies on such a field, because after the rename a bare `params` would silently point at the argument.

Every reference to the old name has to change with it, and each method has exactly one. If I miss one, the compiler will report an unresolved symbol, so a clean build confirms the rename is complete. The comments in these methods describe the dialog requirement, request disposal, the `codeHandlePeople` tag and the unused `response.module`. None of them mention the parameter name, so they stay as they are.

For tests, the useful check is that behaviour is unchanged. For a given `HttpParams`, each method should still hand the same encrypted map to the same service method and `URLs` constant. The methods that take `getView().getDialog()` should still use it. `getAlarmRecordLists` should still dispose and clear earlier subscriptions before starting a new one. A test of the presenter with a mocked API service and view can cover this without caring about local names. Beyond that, a successful compile of the module is the main proof that the rename is complete and consistent.